The do-from-address screen works, but its code is very hard to read. It refers to its layout binding through a class called f6 and to the views through single letters such as F, G, H, C, u, v and w. Nobody can tell which field is the toolbar, the transaction id, the exchange name input or which agreement checkbox without opening the layout. The screen should read in terms of what each view is, and behave exactly as it does now. The sibling deposit and address-return screens need the same treatment so the whole flow can be maintained.

Right now DoFromAddressActivity casts `binding` to `f6` on almost every line and reaches into fields with unclear names. `F` goes to `setSupportActionBar`. `G` gets `txId`, `E` gets `statusText(context)` and `H` gets `sendExchange` once `loadedDeposit` turns true. `u`, `v` and `w` are the three agreement checkboxes, ticked on load and flipped when their rows are tapped. `C` is the text whose length must be at least 4 before submit is enabled. The logic is simple, but every reader has to decode these letters first.

The need is readability, not a behaviour fix. So I am keeping every call, condition and order as it is and changing only names. The binding type becomes `ActivityDoFromAddressBinding`. Its fields become `toolbar`, `txIdText`, `depositStatusText`, `confirmCheckBox`, `fromAddressText`, and `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. Two names deserve a second look. The view I call `confirmCheckBox` receives `setText(sendExchange)`, is tested for a non-empty length in `updateSubmitState`, and is trimmed into `deposit.sendExchange` on send, so it really holds the exchange name. I should check what the widget actually is in the layout before settling on that name. `fromAddressText` is the field the submit rule calls "the code" in its comment.

I could introduce a local typed binding property to get rid of the repeated `(binding as …)` casts. That would be a structural change on top of the rename, and DoAddressReturnMineActivity and DoForDepositActivity keep the same cast-per-line style. So I am leaving the casts in place and renaming only. That keeps this change mechanical and easy to review. Removing the casts can come later, uniformly.

The binding class and its fields are declared elsewhere, so the declaration of `f6` itself has to be renamed to match, along with any other file that still imports `com.walletconnect.f6`. That probably needs a project-wide search. The same pass covers the neighbouring screens. DoAddressReturnMineActivity moves from `z5` to `DoAddressReturnMineBindingBase`, DoForDepositActivity from `d6` to `DoForDepositBinding`, and DoAddressReturnWhoActivity from `a6` to `DoAddressReturnWhoBinding`. The shared image item moves from `fm1` to `ItemImageBinding`, with `u` becoming `emptyLayout` and `w` becoming `squareFrameView`. Comments that mention the old letters, like the one about hiding "their u view", should be updated too.

Edge cases are about preserving exact semantics. The expression `text?.length ?: 0 >= 1` must keep its current grouping when the receiver is renamed. The `>= 4` bound on the code field stays. The `when` over `R.id.agree_layout1_`, `agree_layout2_` and `agree_layout3_` must still map to the first, second and third checkbox in that order, with the `else` branch going to the third. The send path still sets `txType` to "WF", trims the exchange name and copies `fromAddr` into `txAddress`.

Mostly the compiler checks this, since any missed reference fails to build. A test should still pin the visible behaviour. After a deposit loads, the three checkboxes are checked and the text fields are filled. Tapping each agreement row toggles only its own checkbox. Submit enables only when the exchange name is non-empty, the code has at least 4 characters and all three boxes are ticked. The sent deposit carries the trimmed exchange name.